The 2FA sign-in job (J6) only checks the happy path, where the right authenticator code signs the user in. Nothing checks a wrong code. We need a test showing that a wrong code brings up the wrong-code error and does not sign the user in.

J06TfaLoginTest has one scenario today. It signs in with a password, enters the current TOTP for State.DEMO_TFA_SECRET, and asserts AuthResultState.RuleAccept. I want a second test using the same tfaScreen() setup. It posts TfaEvent.CodeTextChanged with a wrong code and waits until vm.state.errorType becomes TfaState.ErrorType.WRONG_CODE. It then asserts that no TfaEffect.AuthorizationResult was emitted. That last check needs assertTrue imported. On this screen, typing the code appears to submit it, so no confirm event is needed, unlike the enable-code flow.

For the wrong code I take the live code from the shared totp helper and add 500_000 modulo 1_000_000, padding to six digits. A fixed value such as "000000" could by chance be the real code. The offset can never equal the current code and keeps the format valid. The helper is probably the TOTP routine moving out of J28TfaEnableTest into shared test code, so I need to check that J6 can reach it too.